The EXIF orientation parser only reads orientation from an InputStream. Glide's ImageHeaderParser contract also asks for orientation from a ByteBuffer with an ArrayPool. Buffer-backed loads, such as file or byte-array ByteBuffer loaders, need the same orientation result so that images are not shown rotated.

ExifOrientationParser implements ImageHeaderParser. Today it computes orientation from an InputStream through android.media.ExifInterface. It maps an ORIENTATION_UNDEFINED result of 0 to -1, and a missing tag gives ORIENTATION_NORMAL instead. It has no ByteBuffer overload. The loaders around it are moving onto Glide's real ModelLoaderFactory, DataRewinder and ByteBuffer paths, so Glide can hand this parser a ByteBuffer, and that case has to be handled.

I won't write a second EXIF reader for buffers. I'll wrap the buffer with ByteBufferUtil.toStream and pass it, with the same ArrayPool, to the existing InputStream overload. Both paths then share the 0-to--1 mapping and the missing-tag behaviour. The stream probably reads from the buffer's current position and moves it forward, so callers should rewind first, as ByteBufferRewinder's rewindAndGet does. A test should check that the ByteBuffer and InputStream overloads return the same orientation for the same bytes, including the case that yields -1.